The city-switching screen (ChangeCityAcitivity) refers to its layouts, view ids and menu by raw integer values instead of by resource name. Those values are only valid for one particular build of the resource table. As soon as a layout, id or menu is added, removed or renamed, they can point at the wrong resource or at nothing, and the screen crashes or binds the wrong views. I want every resource on this screen, and in its view binding, referenced by name, so it survives resource changes. The other screens with the same problem need the same treatment.

Right now ChangeCityAcitivity hardcodes resource integers throughout. Examples are `@BindView(2131231793)` for the title text, `setContentView(2131427372)`, `inflate(2131492864, menu)` for the options menu, and the adapters built with 2131427507 and 2131427523. Only `R.id.toolbar` is already referenced by name. The companion ChangeCityAcitivity_ViewBinding repeats the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

These numbers are assigned by the resource compiler. Any change to the resource set can reassign them, and nothing in the source ties 2131231548 to the recycler it is meant to find. The failure would show up only at runtime. `findRequiredViewAsType` would throw on a missing view, `findViewById` in the headers would return null or a view of the wrong type, or `inflate` would load a different layout entirely. Switching to `R.layout`, `R.id` and `R.menu` names lets the build catch a mismatch.

I'll resolve each literal to its name and replace it in place, leaving the logic alone. That covers the fields (`text_view`, `recycleView`, `indexbar`, `edit_seach`, `image_seach_bg`, `recycle_seach_result`, `tv_hot_city`, `llayout_select`) and the layouts (`activity_change_city`, `item_city`, `header_city_title`, `header_hot_city`, `item_hot_city`, `item_city_foot`, `dialog_letter`). It also covers the ids looked up inside inflated views (`tv_city`, `recycleview`, `tv_title`) and `menu_change_city`. Another option would be to drop the annotations and call `findViewById` by hand. That would mean rewriting the binding, and it isn't needed. Annotation arguments only have to be compile-time constants, and `R` fields are constants here as long as this is the application module. That is probably the case, but I still need to confirm it, because in a library module ButterKnife needs `R2` instead.

A few mappings are easy to get wrong. 2131231943 appears twice in the activity, once in `@BindView` on `tvHotCity` and once in `@OnClick`, and both must become `R.id.tv_hot_city`. The binding class also uses it in both `findRequiredView` and `castView`. 2131427507 backs both `SelectCityAdapter` and `SeachCityAdapter`, so both get `R.layout.item_city`. `R.id.recycleView`, the activity's main list, and `R.id.recycleview`, the grid inside the hot-city header, differ only in case. They are distinct ids, so I must not merge them. Likewise, the letter popup looks up `R.id.tv_title` inside `dialog_letter`, not the activity's `text_view`.

The generated-style `_ViewBinding` class has to change together with the activity. If the annotations name `R.id.text_view` while the binding still looks up a stale number, the two could silently diverge. The same literal pattern exists in QuestionAnswerListActivity and its binding (`text_view`, `recycleView`, `btn_ask`, `item_question_answer`) and in HouseCenterFragment (`appbar`, `dropDownMenu`, `filter_content`, `item_menus`, and others). I'll convert those in the same pass, checking each number against the resource table rather than guessing from the field names.

For testing, a clean build proves every name exists. The real check is runtime. Opening the city screen must bind every view without `findRequiredView` throwing. The title header must show above the hot-city header with the 3-column grid populated. Search results must use the city item layout, and the index bar popup must show the tapped letter. Tapping the hot-city label must still scroll to position 0, and the menu must inflate. I'd also add a simple check that these classes contain no integer literals in the 0x7f range, so the problem doesn't creep back in.